The fields in RechargeProviderFragment are misleading. The list comes from getDenominations() and shows labels like "Zain 1000", where the subtitle is the provider and the title is the amount, yet the fields are called providers, providerNames, providerCount and selectedProvider. Anyone reading the click handler would think a provider is being chosen when it is really a denomination. The wanted outcome is names that say what the data holds. Behaviour must not change, so the same labels show in the same order and a click selects the same record.

Today the fragment builds a list from InternetRechargeFragment.getDenominations(). It stores the result in a field named providers, overwriting an ArrayList created just before. For each entry it builds "subtitle title" into providerNames and feeds that array to StringListAdapter. The item click picks providers.get(position) into selectedProvider. Every item is a ProviderRecord, but each one stands for one denomination of a provider, not a provider. The field names describe the type rather than the meaning, and I think that is why they read wrong.

I am only renaming. The fields become denominations, denominationLabels, denominationCount and selectedDenomination, and the one comment that cites the old names changes to match. I could rename the ProviderRecord type as well, but other code probably uses it, so that would be a much wider change. I leave selectedName, listView, position and the redundant ArrayList allocation alone, because the allocation's comment already explains it and removing it is a separate cleanup. The null assumption on getDenominations stays as it is. I still need to check whether any other class reads these package-private fields, such as denominationLabels or denominationCount. The parallel renames in the mobile recharge fragments, for example plans becoming amountLabels in the top-up screen, follow the same aim.

A test should pin down the current behaviour. With a stubbed denomination list, the adapter should get labels of the form subtitle, a space, then title, in list order. A click at index i should select the record at index i and the label string at i. An empty list should give an empty adapter and no crash.